The status string builder doesn't build against the real Kotlin standard library and kotlinx.coroutines. It relies on types and helpers that aren't imported or don't exist as written. It takes its Optional from a desugaring package rather than java.util. It calls a result check and a context switch through classes that don't offer them. It implements Function2 without type arguments.

I want it to compile and behave like an ordinary suspend lambda. With user agent "UA" and account value "X" it should still yield "GET?c=UA&v=1.0&l=X&AD". It should also line up with its sibling URL builders.

StatusUrlBuilder is a hand-written coroutine state machine. On a first pass it fills an eight-slot argument array using Locale.US. It suspends once to build the user agent on lightweightContext and once to fetch the account value on blockingContext. On resume it reloads locale, format, the args array and the target from the L$ fields. Every entry path first calls ResultKt.checkFailure on the incoming result. Both context switches go through Intrinsics.withContext.

Neither call resolves against the actual libraries. The Kotlin stdlib exposes ResultKt.throwOnFailure, and withContext lives in kotlinx.coroutines.BuildersKt, not kotlin.jvm.internal.Intrinsics. The file also imports none of the coroutine types it extends or refers to, such as SuspendLambda, Function2, CoroutineSingletons and ResultKt. The related imports Continuation, CoroutineScope, Unit and Intrinsics are probably needed by the create/invoke plumbing further down, and I still need to check that part. The j$.util.Optional import ties the class to a desugaring runtime, while the other builders in this set are moving to java.util.Optional. Callers pass Optional into these tasks, so keeping one Optional type across them matters.

I'll use the real library entry points rather than adding local shims named checkFailure or a withContext on some helper class. Shims would hide the mismatch and drift from the standard semantics, where throwOnFailure rethrows when the result carries a failure. I'll also parameterize Function2 as Function2<Object, Object, Object>, the same as UserAgentBuilder and the other builders, so invoke overrides cleanly. The state machine itself stays unchanged: the label values, the field save/restore, the COROUTINE_SUSPENDED checks and the slot layout.

There are three resume paths: label 0, resume after the user agent, and resume after the account lookup. Each one must call throwOnFailure before using the result, so a failure from either withContext call propagates instead of being formatted into the string. I still need to look at whether any other code passes a j$ Optional into OptionalAccountTask or these builders.

A test should do three things. It should drive the lambda with stub contexts that return "UA" and "X" and assert the exact string. It should also force each withContext to suspend, check that the first pass returns the suspended marker, and check that resumption completes correctly. Finally, it should feed a failure result and assert that the exception is rethrown.